Printed invoices that run past one page carry a wrong "Nakli Yekün" (carried-forward total) line. It sums unit prices instead of line amounts, and it restarts from zero on each new page, so on page three and later it shows only the previous page's items. Separately, page breaks are sometimes skipped entirely when a multi-line item jumps past the last usable row, which lets items overflow the page. The carried-forward line should show the running total of all earlier items, and page breaks should always happen.

Right now, in the item loop, `nakli` accumulates `fiyat` (the unit price) while `toplam` accumulates `tutar`. A carried-forward subtotal should match what the grand total adds up, so it should also add `tutar`. Also, after the "Nakli Yekün" line prints at the top of a new page, `nakli` is set back to `Genel.SIFIR`. That makes each page's figure cover only the previous page rather than the whole invoice so far. A transfer total is meant to be cumulative, so I will drop the reset and let `nakli` keep running. I'll reword the comment so it no longer says the value is reset. The other fix is the break condition `row == bossRow`. `row` can move by more than one per item when `urunSatirList` holds extra lines, and `bossRow` itself is decremented in some cases. So `row` can step over `bossRow` without ever equalling it, and then no break fires. Using `row >= bossRow` catches that overshoot, and `donemciMi` still disables breaks as before.

Edge cases: an invoice that fits on one page never prints the line, so nothing changes there. The block that handles multi-line items adds `urunSatirList.size() - 1` to `row` at the break, and it should still behave once `row` is already past `bossRow`. I should check that `row` and `bossRow` are reset properly after a break so that `>=` doesn't fire again on the next item. A test should print a three-page invoice with some multi-line items and check two things: each "Nakli Yekün" equals the sum of `tutar` for every earlier item, and no page runs past its row limit.